The coupon list shows only the first page of coupons. Users who have more coupons than fit on that page cannot see the rest. Scrolling to the bottom should fetch the next page and append it, so that every coupon can be reached.

Right now the fragment builds a CouponsAdapter with couponList, which is still null, and attaches it to rvData with a LinearLayoutManager. Rows arrive later through setNewData, and nothing asks for more once the user reaches the end. The adapter is a BaseQuickAdapter, so I can use its built-in load-more support rather than add my own scroll listener on the RecyclerView. I call openLoadMore with a page size of 10. I register a RequestLoadMoreListener that increments mPageIndex and calls initDatas again.

Because the index moves forward before the request is sent, an empty or failed reply has to roll mPageIndex back. The response handling in initDatas probably also needs to append rows for pages after the first instead of replacing them with setNewData, and to tell the adapter when no more data remains. I still need to check that code. A test should confirm that a second page is appended and that an empty reply restores the index.